When a player logs out while a cursed compass effect is running, the curse is never ended. The compass stays pointed at the fake target, and the player's entry in the tracking map lingers after the session ends. The compass should be restored to normal on logout, with no stale state left behind. Separately, the cursed lodestone target should not depend on a real lodestone being present.

Right now ACTIVE is keyed by player UUID, and its doc comment admits it is never cleared on logout. The only listener registered is the PlayerTickEvent.Post tick handler. So if a player disconnects mid-curse, the tick path that would normally finish the curse and call revert never runs for them. The entry outlives the session, and the compass keeps its rewritten LodestoneTracker. I will register a PlayerLoggedOutEvent listener inside register() alongside the tick listener. It removes the UUID from ACTIVE and, if there was an entry, calls revert on it. Doing it there rather than lazily on the next login keeps the map bounded and means the item is saved in its normal state. I also need to update the field's doc comment to match.

The tracker is currently built with tracked set to true. As I understand it, a tracked lodestone tracker checks for a real lodestone block at the target and may drop the target when none is there, and the cursed target is an arbitrary position. So I will set it to false, so the compass keeps pointing there; that belief is worth checking. A test should confirm that logging out mid-curse restores the compass and empties ACTIVE, and that logging out with no curse running does nothing.